The DigitBasedJodiViewModel state fields (leftDigit, rightDigit, selectedDigits) are typed with unclear names from an unnamed package, and they are built through opaque calls. The view model should hold standard Compose state so it reads clearly, compiles against public APIs, and matches the sibling game view models.

Right now leftDigit and rightDigit are h23<String> values, each built with qv4.i("", null, 2, null). selectedDigits is a bw4<String> from qv4.f(). These all come from imports of an unnamed package, named explicitly alongside a wildcard import. From how they are used, these names probably stand for a mutable state holder, the state factory with default arguments, and a snapshot list. I am not going to wrap them in helpers. I will express them directly as MutableState<String> created with mutableStateOf("") and SnapshotStateList<String> from mutableStateListOf(). The sibling view models, DPMotor, ChoiceSpDpTp and DoublePanaBulk, are getting the same treatment, so the whole maingames package stays uniform.

The starting values stay as they are: empty strings and an empty list. The public property names also stay, so callers that use .value or list operations should keep working. I still need to check whether anything else in this file leans on the wildcard unnamed import. Dropping it could break other references. I also need to check that the Compose runtime dependency is present. A test should pin down that both digits start empty, that selectedDigits starts empty, and that both can be changed.